On the test host, any screen that sends a photo to Qiniu storage meets a refused upload, because the host has no storage keys. The teacher certification screen therefore can only be tested up to the "图片上传失败,请稍后重试" toast. The application never reaches the server, so the test reads the old REJECTED status or the old photo list. Uploads on the host should succeed and keep the bytes that were sent. Tests can then check that a submitted certification is really applied for and that it names the exact photos the teacher took.

Today the two picking tests in the teacher certification test stop at a failure. After a new photo is taken and the form is submitted, they wait for the "图片上传失败,请稍后重试" toast. They then read the certification back through the teacher certification service call. They confirm it is unchanged: the status is still "REJECTED", and more_photos is still just "303", the photo already stored. That is all the host allows, because Qiniu refuses the upload for lack of keys. So the part of the flow after the upload goes untested. That part is how the screen builds the application from the returned storage keys, and what the server records.

The cause lies in the host, not in the screen. Once the host accepts uploads, these tests should follow the happy path. Several other suites have the same refusal baked in: the creation screen's picture publishing, a teacher's recorded answer to a question, and publishing a recorded stave. Their expectations need rewriting too. I would rather fix this once in the host's handling of Qiniu than have each test fake a success. The host should keep what was sent, so a test can fetch the stored bytes by the key the app received. That lets a test prove the right file went up, not merely that some call returned.

For the ID photo test, I read the picked file's bytes once the grid shows "已上传(2/2)", before submitting. After submit, I wait up to 10 seconds for the screen text to contain "认证申请中". I then expect the certification status to be "APPLY", and the bytes stored under id_card_f to equal the photo exactly. A byte comparison is stronger than a non-empty check here. It would catch the app uploading a thumbnail, a re-encoded copy, or the wrong file.

The certificate test is subtler. The existing photo "303" must survive, and the new one must be appended, so I split more_photos on commas. The first entry must still be "303", and the second must be a storage key. A recompressed certificate image may not be byte-identical, so there I decode the stored bytes with ImageIO and check that the width is 64. That test already runs with native graphics because the cell decodes the picked file, so decoding is available. The assertions use assertArrayEquals, a ByteArrayInputStream and Files, which need importing. The test names and doc comments should stop saying the upload is refused.

Edge cases to keep in mind are these. The upload runs in the background, so every check must wait through the host's await, not read the state at once. The status check is only meaningful if the earlier state differs, and here it moves from REJECTED to APPLY. The key format the app stores may carry a prefix, as the answer video's "id=" does elsewhere. So in each suite I should check how the key is embedded before looking it up in the store.